Opening navigation in Gaode (AMap) from the cabinet name screen is fragile. A place name containing spaces, ampersands or Chinese characters can break the navigation link, so nothing opens and the user gets no message. When Gaode isn't installed and the device has no app store, the fallback that opens the store can crash the app. Navigation should open reliably, and the missing-store case should not crash.

In checkGaodeMap, the location string is concatenated raw into the androidamap://navi URI as the poiname value, and the result goes to Intent.getIntent. Characters like &, =, #, % or spaces in a place name can corrupt the query or make parsing fail. A URISyntaxException is only logged, so the user sees nothing. Encoding just that value with Uri.encode keeps the rest of the URI string and the lat/lon handling as they are and fixes the root cause. Catching more exceptions around the navi intent would only hide the bad input, so I'm not doing that. The existing URISyntaxException catch stays.

The else branch shows a toast and then calls startActivity on a market:// intent. That throws ActivityNotFoundException when no store is present, which is probably common on some devices. I'll wrap it in a try/catch and log the message. String.valueOf guards against a null message reaching Log.e. PutUserMeetOrderActivity has the same raw dName concatenation and unguarded market launch, and PutUserTakeOneSearchResultActivity has the unguarded market launch, so all three get the matching fix. A test should check that a name with & and spaces produces an intent whose poiname round-trips unchanged, and that a missing store handler doesn't throw.